The place-order screens are hard to follow and inconsistent. Each one checks the payment screen's result against a bare number (0 on this screen, 1 on another), so it is unclear which request each branch handles. They also pass the parsed response around as `Infos`, right next to a local `infos`. Please tidy this up so the payment-result handling reads the same everywhere, without changing behaviour.

Here, `onActivityResult` treats `requestCode == 0` as the return from the payment screen. On success it re-attaches `mPay`'s click listener and reads `pay_result`. Another order screen uses 1 for the same purpose, so the literal says nothing about intent and can drift between screens. I'll compare against a named payment request-code constant, shared across the order activities, instead of a literal. Defining a per-file constant would keep the numbers scattered. The catch is that the code passed when launching the payment activity must be that same constant. If a caller still passes the old literal and the shared value differs, the result branch silently stops firing and the pay button stays unclickable. I still need to check every place that starts the payment activity.

Separately, the parsed `BirthPackageInfo` is named `Infos` in the 102 handler and in `setData`, one letter away from the local `infos` (`OrgOrder`). I'll rename it to `detail` in both places. That is a pure rename: `code`, `message` and `list` are read exactly as before. A test should pin down that an OK payment result reaches this branch, reads `pay_result` and re-enables `mPay`.